The listening read-aloud practice has no test for a group that contains a single sentence. In that case, after the learner reads the one sentence, the screen should offer a "提交" (submit) action and not "下一句" (next sentence). Otherwise a one-sentence unit could leave the learner unable to finish. I want a regression test that locks in this behaviour.

ListenTest already walks the flow from preview to practice. It opens the preview, clicks listen_record_practice, takes the ListenListActivity via next(preview), reads aloud, and checks the result and the stored scores. Those tests all use the fixture's multi-sentence item l1, so the last-sentence branch is only reached after several "下一句" steps. The case where the first sentence is also the last one is never exercised. That is the boundary where an off-by-one in the index check would show "下一句" with nothing after it.

This is a test-only addition in the same file. I'll overwrite l1's "sentences" in server.db with a one-element list, which needs a java.util.List import. I'll reuse openPreview, click, next and readAloud rather than building a new fixture. After one readAloud, the test asserts that texts(practice) contains "提交" and does not contain "下一句". The assertion message is the shown text, so a failure prints what was actually rendered. The method name begins with "a", probably to sort it the same way as its neighbours.